The history tab's component is built from the activity component, but that component cannot supply the monitoring repository the history list pages through, or the analytics manager. The history list needs both from its host so it can load and track the user's monitoring history.

ActivityComponentImpl already implements MonitoringHistoryListDeps, which is the type the main activity hands to the history tab. Until now that interface only extends BaseComponent. The history list's component now declares monitoringRepository() and analyticsManager() there, so the activity component has to provide both or it will not compile. The main view model already builds a MainMonitoringRepository from the app graph: its Retrofit creates MonitoringApiService and MonitoringApi2, and it also passes featureConfig and errorMapper. I'll build the repository the same way through AppGraph.get(checkNotNull(context)), so both screens talk to the same APIs with the same error mapping. I won't add a separate network setup. Analytics comes from AppContainer.getContainer().analytics(), like other screens.

Context is nullable in the constructor, so checkNotNull fails fast and clearly instead of failing later on a null graph lookup. The repository is built fresh on every call, which is probably fine since the list's component asks for it once. A test should confirm that both dependencies resolve without errors for a real activity context.